Several cart screens each import their own MaxHeightView, from different packages. This one uses the copy under the cart1 custom package. The height-limited view should come from one shared location so that the duplicate copies can be consolidated and behave the same everywhere.

Right now this file imports MaxHeightView from the mstnewshoppingcart cart1 custom package. Another cart-related file imports a different MaxHeightView from the pos_sales sharebill view package. The duplication probably comes from copying the class into each feature rather than sharing it. That makes the clones drift apart and blocks removing them. I'm pointing this file at com.mivaro.mobile.lsy.order.view.MaxHeightView. The usages in this file stay as they are, so only the import moves.

The new class probably needs the same constructors and max-height setter or attribute as the cart1 copy. I still need to check that, and any XML layouts that use the fully qualified cart1 name need the same update. The other file's import is being pointed at a different package, pscassistant order storeorder custom. That may be inconsistent with this target, so I should confirm which home is canonical. A quick check is that the cart screen builds and still caps the popup height.